When a cubemap image fetched over HTTP is rejected during validation, the image memory that STB has already decoded is never released. This happens with six separate faces when a face fails to decode, is not square, or differs in size from earlier faces. It also happens with a single line or cross image whose dimensions are invalid. Every rejected cubemap leaks native memory outside the garbage collector, so a long-running client that keeps receiving bad images keeps growing. The rejection errors and their messages should stay as they are. Only the leak should go away.

For six faces, the loader decodes each face with STBImage.stbi_load_from_memory into a buffers array, one face at a time. Inside the same loop it checks that the decode succeeded, that the face is square, and that its width matches the previous faceSize. If any check fails it throws a RuntimeException. The only stbi_image_free calls sit later, in a deferred block that runs after a successful upload. So any face decoded before the failure, and for the size checks the current face too, is left allocated. The line loader has the same problem. It decodes one buffer and then throws, without freeing it, when width isn't a multiple of 6 or faces aren't square. The cross loader does the same when width isn't a multiple of 4, height isn't a multiple of 3, or faces aren't square.

I'll free the memory just before each throw and keep the existing messages. For the face array I want a small static helper that walks the array and frees every non-null entry. Non-null matters because later slots are still null when we fail early, and on a decode failure the current slot is null too. For the single-buffer paths, one stbi_image_free(buffer) before each throw is enough. A try/finally would be tidier in principle, but the success path hands the buffers to a deferred task that frees them itself. A finally block would have to tell apart "handed off" from "failed", so explicit frees at the throw sites are simpler and avoid a double free. The earlier checks, where the decode itself returns null, need nothing, because no memory was allocated.

A test should feed a set of faces where a later face is non-square or has a different size. It should assert that the same exception message still comes out and that every decoded buffer is freed exactly once. It should also cover line and cross images with bad dimensions in the same way.